The shared utility class in the utils package is called G1. The name says nothing about what the class holds: logging, null checks, number-string checks and similar helpers. The adapters all lean on it, for example the split-bill adapter's filterName and filterCategory logging. Readers have to open the class to learn what a call like G1.log does. I want the helper class under a descriptive name that every caller uses consistently, so the code reads clearly and new contributors can find the helpers. Behaviour must stay exactly as it is.

In this adapter, filterName and filterCategory each call the static log helper on G1 three times. The first call logs on entry, the second on the pass-everything branch (tag "filterCategory-A") and the third on the matching branch ("filterCategory-B"). The file also imports G1 from the utils package. The filtering logic is unaffected either way. filterName still throws on null, filterCategory still treats null, empty or "all" as show-all, and both match on member_name case-insensitively. The only problem is that the helper's name is meaningless.

I am renaming the class to AppUtils2 and pointing every reference at it. Keeping G1 as a thin alias would leave two names for the same helpers and keep the confusion alive. An automated rename is cleaner. The "2" suffix is probably there to avoid a clash with an existing utils class; I still need to check that. This file only needs its import and its six log calls updated. The log tags and message text stay identical, so anything reading logcat by tag keeps working.

The rename reaches well beyond this adapter. The family-members, template, wallets and event-ticket adapters all use the same helpers, including stringIsNumber_OnlyPositives and nullCheck. Other files need the same treatment, and I still need a project-wide search for any remaining G1 reference, reflective use or ProGuard rule naming the class. The real test is a clean compile. A behavioural check should pin down that filterName and filterCategory still produce the same rows for empty, "all" and partial-name filters, and that the same log tags appear.